When a token is requested from the main thread and the background refresh throws, the caller's callback is never invoked. The app waits forever with no token and no error. Callers should always hear back: a failed refresh should report a failure carrying an error code, so apps can recover or prompt the user.

In internalGetToken, the main-thread path runs refreshAccessToken inside an AsyncTask. doInBackground swallows any exception and returns null. onPostExecute only calls sendTokenToApp when the token is non-null, so a throwing refresh ends silently. The doc comment even says no callback fires. I'll keep the exception in a field on the AsyncTask. When onPostExecute sees a null token and the callback is non-null, it will call onTokenFetchFailed with Util.getErrorCode(error.getMessage()). That reuses the existing message-to-code mapping instead of inventing a new one.

The new failure branch relies on an exception having been captured. A null return from refreshAccessToken without a throw probably still needs a look. The null check on iamTokenCallback matters because callers may pass none. The doc comment must be updated to say the callback now receives a failure. A test should cover a refresh that fails after sign-out or a flush. It should assert that the callback gets an error code, such as general_error, instead of hanging.